On the multiple-drug search page, a new search does not reliably refresh the "about FAQ" and "about drug" sections. Older results can linger or stack up with the new ones. Each search should show exactly one FAQ list and one drug list, built from that search's results and keyword.

When results arrive, `DrugMultipleActivity` builds a fresh `SearchFaqFragment` or `SearchDrugFragment` with the results, the total and `drugNameArg`. It hands that fragment to `loadFragment` for `R.id.ll_aboutFaq` or `R.id.ll_aboutDrug`, then makes the layout visible. `loadFragment` lives in the base activity. It probably adds the fragment, or skips when the container already holds one, so a second search leaves the first fragment in place. The result is either stale content or two lists in one container.

I want to swap in `replaceFragment`, which the base class probably offers. Then whatever sits in each container is swapped out on every non-empty result, and the visibility handling stays as it is. I still need to check the exact behaviour of both helpers before relying on this.

One edge case remains. An empty or null result only sets the section to `View.GONE` and leaves the previous fragment inside it. That is worth a look separately.

A test should run two searches with different keywords and confirm each container then holds a single fragment showing the second keyword's results.